Several imports in this file point at holder types that no longer exist under their old names or packages: the artist shop holder, and the two "ApisHolder" types in app.di and app.usecase.holder. The file needs to compile against the current classes again. Existing call sites should keep working without a wider rewrite.

Right now the file imports artistproduct.ArtistShopApiHolder, app.di.ApisHolderA and app.usecase.holder.ApisHolderF. Those holders probably now live as app.artist.product.ThemeApiHolder, app.di.FriendApiHolder and app.di.FriendApiGateway, so the old imports no longer resolve. A related file, the eventbanner ActionInvoker, deals with the same rename. It keeps the name ApisHolderA by aliasing the new FriendApiHolder import rather than renaming its references.

I'll do the same here. I'll import the new types and alias them back to ArtistShopApiHolder, ApisHolderA and ApisHolderF, so none of the usages further down have to change. Renaming every reference would be cleaner long term, but it spreads the change across the file with no change in behaviour. I still need to check that the new classes expose the members this file calls on the old names. ActionInvoker has its own member renames, such as logServiceFactory, so this file may hit similar ones. A successful compile of this file and its dependents is the main check.